Selling claim blocks can go wrong when the player has too few bonus blocks to cover the sale. If taking the rest from accrued blocks fails, the bonus blocks are already gone and no money is paid, so the player loses blocks. A failed sale should leave the player's blocks as they were.

In the sell path, when bonusBlocks is less than amount, the code first takes all positive bonus blocks with adjustBonusClaimBlocks, then calls adjustAccruedClaimBlocks for the rest. If that second call throws IOException or ArithmeticException, the outer catch pays no money, but the bonus deduction has already gone through. I'll wrap the accrued adjustment in its own try, add the bonus blocks back when bonusBlocks > 0, and rethrow so the outer catch still handles payment and messaging. Undoing it locally keeps the fix small and avoids changing the block store.

There is also an edge case with negative bonus balances. Today remaining is computed as amount - bonusBlocks, so a negative balance makes remaining larger than amount and over-deducts accrued blocks. Clamping bonusBlocks with Math.max(bonusBlocks, 0) stops that. Tests should make adjustAccruedClaimBlocks throw and check that both balances are unchanged and no money is paid. Another test should check that a negative bonus balance deducts exactly amount from accrued blocks.